The mod id "moonstone_moontime" is typed out as a literal in many places: the network channel, the registries, event subscribers and texture paths. If that id is ever mistyped or renamed, parts of the mod silently stop matching. Every usage should follow one authoritative mod id.

ModNetwork builds its SimpleChannel from a ResourceLocation whose namespace is the literal "moonstone_moontime". The registries, the client event subscribers and SpecialMoonRenderer's texture helper spell the same literal each time. Nothing ties these copies together, so a typo in one place would register the channel, blocks or subscribers under a different namespace with no compile error. I'll point each of them at MoonstoneMoontime.MOD_ID, which probably needs to be a compile-time constant, because @Mod.EventBusSubscriber's modid is an annotation attribute. A static field computed at runtime would not compile there.

The value does not change, so the channel id stays "moonstone_moontime:main". PROTOCOL stays "4" and the version predicates are untouched. A protocol bump isn't needed. The only other edit in each file is the new import. The change should be checked by confirming the channel and registry names resolve exactly as before. It is also worth searching for any remaining hard-coded occurrences of the id.